Background coroutines launched in the application scope name a dispatcher `Dispatchers.b`, which is not a valid coroutine dispatcher. This affects the user game item local store's async read and write and the meditation audio prefetch. That blocking database and file work should run on the standard I/O dispatcher so it compiles and stays off the main thread.

In `getByIdAsync` and the list-writing async method, the code launches on `ThriveApplication.applicationScope` with `Dispatchers.b`. What `b` means is unclear, and it is not one of the standard dispatchers. The bodies do blocking-style work. One collects a Realm query flow for as long as it runs. The other runs a `realm.write` transaction. `prefetchMeditationAudio` in the prefetch use case has the same launch and parses content fragments, then fetches audio. All of this is I/O-bound, so `Dispatchers.IO` is the right pool. `Dispatchers.Default` would tie up CPU threads on waits, and leaving the dispatcher out would inherit whatever the application scope's context uses.

I'm only swapping the dispatcher. The launch bodies stay the same, including the absence of `lastUpdatedMs` on that write path. Other call sites probably use the same name, so I'll search the project for every remaining `Dispatchers.b`. A test should check that these async calls still post their results. It should also check that the Realm write runs off the main thread.